When a Bluetooth LE scan fails, native code keeps waiting for advertisements that never come. A stop requested just before deinit can also be lost, which leaves the broadcast receiver registered and the scan running. Failures should be reported, and teardown should always clean up.

Right now the scan callback's onScanFailed only logs the errorCode, so callers never learn that scanning is dead and keep waiting. I'll have it report IPBLUETOOTH_ERROR_UNAVAILABLE through errorAsync, which is the same error channel the class already uses, so native code sees the failure. deinit calls handlerThread.quit(), and that drops queued runnables, including a StopRunnable posted just before. The existing comment already admits this. Switching to quitSafely lets the already-queued stop run before join returns, so the receiver is unregistered and the scan stopped.

Once a queued stop is guaranteed to run, a second stop could call unregisterReceiver on a receiver that is no longer registered, and that throws. So the stop path should clear started before unregistering, which limits it to once per registration. A test should cover three things. First, a scan failure produces the unavailable error. Second, a stop followed immediately by deinit unregisters the receiver. Third, two stops in a row don't throw.